Several presenters take an `androidx.lifecycle.LifecycleCoroutineScopeImpl` as their coroutine scope. That is an internal implementation class of the lifecycle library, not part of its public API, so the code is fragile across library upgrades. Presenters should accept the public lifecycle coroutine scope type instead.

Right now `ExtendedInfoPresenter` takes its `impl` constructor parameter as `LifecycleCoroutineScopeImpl`. `DeviceDetailPresenter`, `OperatorPackagePresenter` and `NotificationCenterPresenter` do the same with their scope parameters. Naming the concrete Impl class ties us to an internal detail of androidx lifecycle, which could be hidden or renamed in a later release. It also forces callers to cast, and it makes tests awkward. The public abstract `LifecycleCoroutineScope` is what `lifecycleScope` is declared as, and it is still a `CoroutineScope`. So each presenter only needs its import and parameter type switched to it. Going all the way to plain `CoroutineScope` would also work, but it would drop the lifecycle-scoped intent that the type documents.

The presenters probably use only `CoroutineScope` behavior such as `launch`, but I still need to check that nothing calls Impl-only members. I also need to check the presenter factories and wireframes that build these presenters, plus any other presenters that take this type, and drop any casts there. A test should build each presenter with a fake or mock `LifecycleCoroutineScope` and confirm that launched work runs in that scope.